Server addresses are hard-coded as string literals across the app's screens, and they disagree: the two update checks, in the main screen and the about screen, point at different hosts, and the other endpoints are spread over several more hosts. Every request should take its address from one shared place, so a change of server is made once and every screen stays in step.

In the main activity, checkNotify passes a literal notify URL to OkGoUtils.getNoDialog, and the update check opens an HttpURLConnection on another literal. The about screen's update check uses a different host for what is probably the same version endpoint, and the class-history, homework, home-page and "know us" calls all carry their own literals. I will point each call at a named constant grouped by area in HttpUtil: MelroRa.notify and MelroRa.update here, and KeCheng, Student, ShouYe and GuDingUrl entries elsewhere. Query strings such as keyword, page, teacher_uid and type stay appended at the call site, so the constants hold base paths only. Only the address changes; the update request keeps its GET method and its 8-second connect and read timeouts.

The notify callback also has to change. StringRequestCallBack declares onError and onSuccess with Response<String>, but the main activity overrides them with Response<NotifyBean>. Those methods do not override anything, so @Override fails to compile, and without it the two signatures would still clash, since they have the same erasure. I will give both the Response<String> signature and leave the show, end_time and times gating as it is. The other callers that take a raw Response probably still compile, but they need a look. A test should check that the notify and update requests go to the shared constants, that the about screen and the main screen now hit the same update address, and that a notify response reaches the overridden onSuccess.